The version line on the More screen shows a hardcoded "1.7.1 (15) · direct", whatever build is actually installed. It should show the real version name, version code and distribution flavor of the running build, so bug reports and support chats identify the build correctly.

MoreScreen builds the version line from the more_version string resource plus a literal "1.7.1 (15) · direct". A comment already admits the text is fixed and not read from the build. So every release bump or different flavor leaves the screen wrong unless someone remembers to edit this string. The build system already generates BuildConfig with VERSION_NAME, VERSION_CODE and FLAVOR. Reading those keeps the same format, with name, code in parentheses and then a middle dot and the flavor. The stale comment goes away, and I import com.tormenia.app.BuildConfig.

BuildConfig.FLAVOR probably exists only if product flavors are defined. The literal "direct" suggests they are, but the Gradle config still needs a look. If there are no flavors, FLAVOR is probably empty and the line would end in a bare dot. I also need to confirm buildConfig generation is enabled. Test: the line matches the build's version name, code and flavor.